When plain text is turned into HTML with links, a URL containing a Unicode line separator (U+2028), such as "http://a" followed by it and "http://b", is still treated as one link. Such an address should not become a usable link target. Instead the anchor should show the unsupported-protocol message, the same as any other rejected link.

With link formatting on, encodeAndFormatForHTMLContent wraps http, mailto and ftp tokens in anchors and escapes the rest. The existing case shows that ordinary whitespace and quotes end a URL. U+2028 is probably not treated as a separator, so the whole "http://a\u2028http://b" is read as one URL and goes into the HREF unchanged. That gives a link target that holds a line break and a second address. I will keep the token as one anchor with its visible text unchanged. The only change is that the URL check rejects it, so the HREF carries "Unsupported protocol: " and the original string. Splitting the token into two links is the other option, but it would change how text is tokenised everywhere.

The rejection text probably comes from a localized message, so the test opens a session with Locale.ENGLISH first. The test should pin down the exact anchor output for this input. Other Unicode line and paragraph separators probably need the same handling, and I still need to check the helper that validates URLs.